The enum that tags which e-mail change call finished is named as if it held error codes. Its values are actually a change requested, a change cancelled and a verification check. The name misleads readers of the observer and view-model code. Rename it so it says what it holds, with no change in behavior.

Today `EmailResult.errorType` is an `ErrorCode` from `app.util`. Its three constants, CHANGE_REQUESTED, CHANGE_CANCELLED and VERIFICATION_CHECKED, describe the action a call performed, not a failure. Success is carried separately by `EmailResult.success`. In `ChangeObserver` the value goes into an `errorIndex` built from `ordinal() + 1`, with -1 when it is null. I rename the type to something action-based and keep the constants and their order exactly as they are, because that index depends on the ordinals. Reordering the constants would silently shift what the observer dispatches on.

The rename touches the enum file, `EmailResult`, `EditDataViewModel` (where `changeEmail`'s parameter becomes `action`), `EditDataActivity` and the import and local type in `ChangeObserver`. I leave the `errorType` field name alone for now so the Java call site and the null handling stay the same. Any other users of the old enum probably still need a look. A test should pin each constant to its current index, 1 through 3, and a null type to -1.